The duplicate finder service is written against an interactor and models that the app's real duplicate-finding engine does not provide, so scanning cannot run on the engine the app actually ships. The service should drive that engine directly. It should start a scan, report per-image progress, group the collected sets into duplicates, restore earlier results after a restart and hand the stored groups to callers. The activity also needs a way to observe the scan state as a stream. Until this works, the app cannot find duplicates at all.

Right now DuplicateFinderService pulls ImageInteractor, DuplicateGroup, MediaItem and ScanUpdate from dupes.core.app.domain. It calls scanImages, prepare, findDuplicates and getDuplicateGroups. It reads progress, total and mediaFiles off each ScanUpdate. AppComponent is what hands the service its interactor, and it is being built on the com.zaldarex.duplicatesfinder ImageInteractor. So every call the service makes has to move to that engine's vocabulary, or the service won't compile against what it is given.

The mapping is mostly one to one. compare() replaces scanImages and emits CompareProgress. Its currentImage and totalImages feed ScanViewState.Progress and the listener's onProgress, and its result carries the similar sets. cleanStorage() takes the place of prepare() inside doOnSubscribe. Because subscribeOn(Schedulers.io()) comes after it, it still runs on the io thread before scanning starts, and it probably resets the stored groupingResult to empty. mapImages(List<Set<BaseImageModel>>) replaces findDuplicates in the second phase. getPhotoDuplicates() replaces getDuplicateGroups both in onCreate and in getImages, and the group type becomes GroupingResult throughout.

I could wrap the new engine behind an adapter that keeps the old domain names. That would leave two parallel model hierarchies describing the same thing, plus conversions on every emission. The engine's types are what the rest of the app uses now, so the service should speak them directly. One place needs care. onCreate already checks `images != null`, and getImages returns a nullable list. For that null handling to mean anything, getPhotoDuplicates has to be declared nullable too, because storage may hold nothing before the first scan. I'll change its return type to `List<GroupingResult>?` rather than strip the null check.

Other things have to move with this so everything type-checks. In the interactor, the search result list should hold MutableSet and add simPhotos.toMutableSet(). The list and sort helpers (removeNonexistentImages, removeCameraPhotosFromImages, sortImagesBySize, addDataToPhotos) should return MutableList, because their results are chained into code that mutates them. The engine also needs an ImageSizeComparator for sortImagesBySize. The activity must call startScan() instead of findDuplicates() and read binder.service as a property. Its subscribeToScanStatus needs something to subscribe to. stateSubject stays private, so I'll expose it as a read-only Observable<ScanViewState>. That way clients can watch the BehaviorSubject, including its current value, but cannot push states into it.

There are edge cases to keep. An emission with neither currentImage nor result must still be ignored. A null or empty stored group list in onCreate must leave the state at Idle. Errors from the mapping phase must still turn into ScanViewState.Error. Progress callbacks must stay on the main thread through observeOn. I also want to confirm that the type of CompareProgress.result matches mapImages's parameter exactly, since the interactor's internal search returns a Collection.

For the test I'll use Robolectric with a fake MediaStore content provider. It serves path/size/date rows, filtered by bucket when a selection argument is given. I'll write real files into a temporary folder, some byte-identical and some distinct, then set up the service and start a scan. I'll pump the main looper until onScanCompleted fires, and compare getImages() against the expected sets of paths. That pins the whole pipeline end to end: compare, mapImages, storage and retrieval. It is probably also worth covering the restore path in onCreate once groups are stored.